Two unrelated types in the player code share the name PlayModeJudge, and neither judges a play mode. One is the single ACOS player that every VideoTextureView forwards its playback calls and surface texture events to. The other is the small interface that grows, shrinks or animates the player area while the list under it is pulled. Readers of VideoTextureView, PrimaryPlayerView or PlayerModuleFacade cannot tell from the name which one they are looking at. I want each type to carry a name that says what it does, with playback and resizing behaviour left exactly as they are.

VideoTextureView owns no decoder. It keeps the listeners, the burden bundle, the aspect mode and the size it measures to. Everything else goes to PlayModeJudge.getInstance(): open, release, reset, start, pause, seekTo, the duration and position queries, isPrepared, isHardDecode, setHardWareFlag, setOption and the video size queries used in calculateVideoScale. The same singleton is also installed as the view's SurfaceTextureListener, once in the constructor and again on every open. Its own class comment calls it the one ACOS player shared by every VideoTextureView. It holds the ACOSMediaPlayer and the target view. Nothing in it decides a play mode.

In the primaryplayer module, a separate interface also named PlayModeJudge declares growHeight and the related height methods. PrimaryPlayerView returns it from getHeightController, and PlayerModuleFacade implements it with its private HeightController class. So one name covers two concepts, and neither concept fits the name. Anyone searching for PlayModeJudge gets both hits and has to work out which type is meant. The fix is to rename both types.

For the shared player I'll use SharedAcosPlayer. It says the object is a single instance, shared across views, and wraps the ACOS player, which matches its own doc comment. I considered a generic name such as PlayerManager, but the class does one specific thing, so a generic name would add little. I also considered keeping the name and only documenting it better. That would leave the clash, and the name would still mislead. For the resize interface, PlayerAreaResizer matches its comment about resizing the player area during a pull. I'll leave the getter getHeightController and the HeightController implementation named as they are. Those names are already accurate, and renaming them would widen the change for no gain.

In VideoTextureView, every PlayModeJudge.getInstance() call becomes SharedAcosPlayer.getInstance(), and the class comment and the constructor comment follow. The logic stays identical. getDecodeType still returns 3 for hard decode and 2 otherwise. release still calls the shared player before clearListeners, so listeners stay registered during release. setOption still forwards every option and returns the result. calculateVideoScale still reads the player's reported width and height and swaps the surface dimensions when isSizeSwapped is true. The singleton keeps its synchronized getInstance and private constructor under the new name.

Other files have to follow. The shared player's file moves to its new name, and so does the interface's. PrimaryPlayerView's return type changes, and so do PlayerModuleFacade's override and its HeightController declaration. I still need to check the rest of the project for any other users of either type, including imports, keep rules or reflection-based lookups by class name, and log tags or strings that spell the old name. A missed string reference would compile cleanly and only fail at runtime. Because the two types live in different places, I have to check each hit to see which of the two it means before renaming it.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that VideoTextureView still delegates unchanged. It should check that the view's surface texture listener is the shared instance after construction and after open. It should check that getDecodeType maps hard decode to 3 and soft decode to 2. It should also check that release hands the clearTargetState flag to the shared player before the listeners are cleared. On the resize side, getHeightController should still return a lazily created HeightController whose growHeight behaves as before.